The encrypt/decrypt string helpers reach the AES cipher through a separate shared instance of the cipher holder. That extra indirection is noise, and it leaves open that other instances could be created. Callers should use the cipher holder directly as a single process-wide entity. Encryption and decryption behaviour must stay exactly the same.

Right now `decryptString`, `decryptStringOrNull` and `encryptString` all call `AesCipher.shared.createCipher(mode, iv)`. The holder seems to be a class with a `shared` singleton hanging off it. If I turn `AesCipher` itself into a Kotlin `object`, the `shared` hop disappears and there can only ever be one instance. I prefer that to keeping the class and hiding its constructor, because an `object` states the intent directly. In these helpers only the receiver of `createCipher` changes. The IV handling stays the same: the first 16 bytes are the IV on decrypt, a random 16-byte IV is prepended on encrypt, and the payload is sliced from offset 16. The catch blocks and `report` calls also stay the same.

Other code probably still uses `AesCipher.shared`. I need to search the project and update every call site, or the build breaks. I also have to check how the key is initialised inside the holder, so that making it an `object` does not change when that work runs. A test should round-trip a string through `encryptString` and `decryptString`. It should also confirm that `decryptStringOrNull` still returns null for invalid input.